Starting GPS tracking from the live tracking map starts the location service twice. The start button marks the profile's own participant as tracked live, and the session code then starts the foreground location service itself. The main screen watches that same mark and starts the service too. One tap should mean one service start, with one owner deciding when location tracking runs. The map's GPS start job also has no test, while GPS stop and "passing now" do. That is how this slipped through. The start flow needs coverage end to end.

Today `GpsSessionService.startSession` does two things. It calls `repository.startLiveTracking` with the request's participant and race. Then it gets the `Application` from Koin's `GlobalContext` and calls `ContextCompat.startForegroundService` for `GpsTrackingService`. The main screen also reacts when live tracking becomes active and starts the location service. So one tap on the map's primary sport action starts it once from the session code and once from the main screen. Reaching into a global container for a context inside a plain class is awkward anyway, and it hides the side effect.

I want a single owner, and it should be the main screen. It already observes the live-tracking mark, and it also has to handle tracking that becomes active by other routes. I could instead drop the observer and keep the direct start. That would leave the main screen out of step with the repository state, and the session class would still need its global lookup. So `startSession` only marks the participant as tracked live. I drop the `Application`, `Intent`, `ContextCompat` and `GlobalContext` imports, and I update the KDoc to say the main screen runs the service in the foreground. The KDoc names the observer as "ViewModelProviderLambda 18". That name is unclear, but it is the best pointer I have. I should still check that the observer starts the service in the foreground, with the permission and location checks that the old direct call skipped.

The new test in `TrackingMapScreenTest` goes through the real flow. It gives the profile a participant with `withProfileParticipant(3)` and launches the app. It grants the fine and coarse location permissions and turns location on through the shadow `LocationManager`, because the observer probably checks both. It selects event 106, waits for `AppColors.currentEvent`, and refreshes the profile so the map knows the own participant. It opens the map and waits for `selectedRace`.

After `fMapSportActionPrimary` is clicked, the test waits for `main.liveTrackingActive`. It asserts that the repository reports `isTracking`. It then drains `nextStartedService` and counts starts of `GpsTrackingService`, which must be exactly one. That count is the real check: two starts means the duplicate is back, and none means the observer no longer starts the service. I also update the class comment to cover GPS start as well as stop.